The trip timeline screen declares its two RecyclerView adapters and layout managers with unclear nested type names (RecyclerView.g_2 and RecyclerView.o). These are not the public RecyclerView API, which makes the fragment hard to read and keeps it from matching the library's real types. The fields should use the library's proper adapter and layout-manager types.

TripTimelineFragment holds two lists, a table and a timeline. Each has an adapter field, a layout-manager field, a RecyclerView and a List<Object> of items. The adapter fields are typed RecyclerView.g_2 and the layout managers RecyclerView.o. Those names are unclear and are not the nested types the RecyclerView library exposes. I'm retyping the four fields as RecyclerView.Adapter and RecyclerView.LayoutManager. The other files in this change do the same kind of cleanup: the failure listener now uses OnFailureListener and ResolvableApiException, and MapFragment uses ViewModelProviders.

I'm keeping the raw Adapter type instead of adding a ViewHolder type parameter. That avoids touching the assignment sites, whose concrete adapter classes I still need to look up. The field names stay the same, so any code that reads tableAdapter or timelineLayoutManager keeps compiling as long as the assigned objects really are Adapter and LayoutManager subclasses. That is probably the case, but I still need to check it in onCreateView and any listener. The import of androidx RecyclerView has to stay. A build, plus a quick manual check that both lists still render their items, covers this well enough.